The check that decides whether a server response carries the expected response code does not actually decide anything. `RequestManager.CheckResponseAuthentication(Context, String, String)` accepts every response: one with a matching code, one with a wrong code, and one with no code at all. Callers rely on its boolean, so it should return true only when the received code matches the one expected for the sent code. It should return false for a mismatched, empty or missing code. A unit test should pin this behaviour down.

Today the string overload of `CheckResponseAuthentication` computes the expected value and calls `recivedCode.equals(...)` against it, but it discards the result. It then falls through to `return true`. The same `return true` runs when `recivedCode` is null or empty, so the method answers yes in every case. The comment above it even says the comparison result is not used. Whatever callers branch on this value, they never see a refusal.

The fix is small. I return the result of the `equals` comparison inside the non-empty branch, and I change the fallback to `return false` so that a missing or empty code is refused. I leave the way the expected value is derived exactly as it is, because that is not what is wrong. I also update the comment to describe the new contract. The other overload, which takes a connection and a `ConnAuthToken`, is a separate path. It still needs a look at whether it leans on this one, but I am not changing it here. Callers that previously tolerated a missing code will now see false, so their handling of that outcome probably deserves a check.

In `ResponseManagerTest`, the new test needs a real `Context`, so it uses Robolectric's `RuntimeEnvironment.getApplication()`. It takes a sent code from `braneTorAuth.getAuthorizationCode` and builds the matching received code the same way the method does. It then asserts three things: the matching code gives true, an unrelated md5 value gives false, and null gives false. That covers the match, the mismatch and the missing-code edge.